One of the waiting screen's lambda classes is hard to read and maintain. It names the Compose types it handles with terse, unclear identifiers like l_2, e0_2, j_2, m_2, r0.q and r0.m_2, and it reaches into members like item.e, item.f and remeasurement.j(). Nobody can tell what a branch does without chasing those names elsewhere. I want the class written against the real Compose animation, layout, drawing and modifier types and their public accessors, so each case reads for what it does. Runtime behaviour must stay exactly the same: same spec choice, same callback arguments, same drawing and remeasure.

WaitingActivityLambda is a single switch over an integer case. Each case casts p1 and obj to some type and does a small job. Case 2 picks an animation spec for an enter/exit transition. Case 4 forwards an animation's current value and velocity to a callback. Case 5 builds a result from a transition owner. Cases 6 through 17 cover alignment lines, modifier elements, canvas drawing, border drawing and coordinate callbacks. Case 18 forces a remeasure of a lazy layout. The logic is fine. The trouble is that almost every type and member involved has an unclear short name, so a reader has to work out what l_2.PreEnter or ((m_2) item.f).a means before they can follow the branch.

Most of these map directly onto the Compose library types. l_2, with its PreEnter, Visible and PostExit constants, is EnterExitState. e0_2 is the animation Transition. j_2 is an AnimationScope, whose e field holds the current value and whose f field holds the velocity vector. m_2 is AnimationVector1D, and its a field is the single float. F_2 is DrawResult. r0.m_2 is AlignmentLine, r0.q is LayoutCoordinates, Y.j_2 is Modifier.Element, e0.p_2 is Canvas, and the remeasurement field is a Remeasurement whose j() is forceRemeasure(). I switch the imports and local declarations to those names. Where a raw field was read, I call the public accessor instead: getValue() on the scope, and getVelocityVector() cast to AnimationVector1D and then getValue(). That is what the fields held, so the values reaching the callback in case 4 should not change.

I could introduce local aliases or comments next to each odd name and leave the types alone. That would keep the casts opaque, though, and the next reader would still need the mapping. Using the real types lets the compiler check the casts and makes each case readable on its own, so I prefer it.

A few spots need care. In the border case, the outline and brush were typed n_2. That name does not cleanly match one library type for both uses, so I type them as Object. The instanceof B_2 check and the cast to read the round rect work the same with an Object reference. I still need to check that the draw helpers that receive brush accept it without an extra cast. In case 8 the coordinator's m field becomes V_2.LayoutNode. I need to confirm that nested type exists and that D() and the snapshot observer lookup through C_2.z still resolve against it. Case 5 casts obj to Transition<?> and passes it to B.p_2, so that constructor has to accept the library Transition. Case 2 passes EnterExitState values into transitionState.a, so a0_2's signature has to agree as well. The wildcard generics on AnimationScope and Transition keep the casts reifiable and compile-clean.

Other files change alongside this one. The declarations of the fields and parameters I now reference by library type, such as the scope, the state's m field, the coordinator's m, and the node adapter callbacks, have to line up, or the casts fail at compile time or at runtime. I will build the module and look for any leftover references to the old short names in these call paths.

For tests, what matters is that behaviour is unchanged. Case 2 should still return the enter spec for PreEnter to Visible, the exit spec for Visible to PostExit, and fall back to o_2.c otherwise, including when the transition is null. Case 4 should invoke the callback with the scope's value and the one-dimensional velocity. Case 18 should call forceRemeasure only when remeasurement is non-null. The border case should still draw nothing for a negative stroke or a zero-width area, and should still throw for an unknown outline type.